The app publishes and receives events through an in-house event bus (`eventbus.EventDispatcher` with `@EventHandler`). We want to move it to the standard GreenRobot EventBus. The Wi-Fi page must keep refreshing its lists whenever an `UpdateWifiList` event arrives. The new Robolectric tests register their own subscribers on the default bus and post and check events there, so the page has to live on that same bus. The Wi-Fi page should also read the current network and the scan list through `WifiUtil`'s accessor methods.

Right now `WifiFragment` registers with `EventDispatcher.getInstance()` in `onViewCreated` and unregisters in `onDestroy`. `initData(UpdateWifiList)` is marked `@EventHandler`, so the in-house dispatcher calls it. The tests I'm adding use `EventBus.getDefault()` and `@Subscribe`. Anything left on the old dispatcher would never see their events. So the fragment has to register on the GreenRobot default bus, and `initData` needs `@Subscribe`. GreenRobot requires that annotation, and the method must stay public with one parameter, which it already is.

I'm keeping the register and unregister points where they are, since the method's comment says it writes to views set in `initView` and must not run before `onViewCreated`. The asymmetry stays too: registering in `onViewCreated` and unregistering in `onDestroy`. Whether a recreated view would register twice is worth a look. GreenRobot throws if a subscriber registers twice, which may behave differently from the old dispatcher. I'm using the default `@Subscribe` thread mode, so the subscriber runs on the posting thread. If `UpdateWifiList` is ever posted from a background thread, that needs checking, because `initData` touches views.

`WifiUtil` now exposes `getCurrWifi()` and `getWifiList()` as methods. Here and in `WifiInfoPro`, reads of the `currWifi` and `wifiList` properties become calls to those methods. A test should open the Wi-Fi page with one saved network, one connected and others in range. It should then assert the password and available lists fill in, sorted by signal strength, which shows the subscriber actually fires on the default bus.